The game's settings helper is hard to work with. Every screen and dialog that reads or writes preferences, such as game mode, the rate flag, music, sound and unlocked level, goes through a class called g_2. It sits under androidx.appcompat.app, which is not where it belongs, and its members have single-letter names: b, c(), d(), e(), f(). Nobody reading the menu, pause dialog or rate flow can tell what those calls do without opening the class. We want the settings code to live in the game's own package, under names that say what each member does, with gameplay unchanged.

Right now the main menu holds a g_2 instance that it gets from game.appSettings.d(). It then reads and writes static state on g_2 directly. It checks g_2.b.getBoolean("rateGame", false) to hide the rate label and button. For the mode entries it calls g_2.b.putInteger("gameMode", n) followed by g_2.f(): mode 4 for endless, which opens LevelSelectScreen, and 1 to 3 for the other modes, which call GameLogic.resetGame(). From how they are used, b is the preferences store, f() persists it and d() loads the settings. The tests suggest c() returns the game mode. The reload code in GameRunnable suggests e() is the sound check. Nothing is wrong with what these calls do. The trouble is that the names say nothing, and the class lives under an androidx package it has no relation to.

I'll rename and move it rather than wrap it. I could add a facade with good names that delegates to g_2, but then two names exist for the same state. Callers would split between them, and the oddly placed class would still be there. A straight rename to app.settings.GameSettings fixes the naming at its source: b becomes prefs, f() becomes flush(), d() becomes load(), c() becomes getGameMode() and e() becomes isSoundOn(). Keys and defaults stay exactly as they are, so "rateGame", "gameMode", "music" and "unlockLevel" keep the values players already have stored.

Every caller has to move at the same time: this menu, GameRunnable, MenuButtonListener, RateDialogListener, PauseDialog and the mission tests. Other users of g_2 probably exist and still need a look before the old class can go. The game class's appSettings field type also has to follow the rename. One thing to keep exact is the write order. The "rateGame" flag is still put and flushed before the store intent, so a failed launch still counts as rated.

The existing MissionModeTest should keep passing once it uses the new names. That test taps the endless button and expects getGameMode() to return 4. It sets "unlockLevel" through prefs and checks that "rateGame" stays false after Later. Together with the rate-flag checks, that pins down both the names and the unchanged stored values.